Code that reads from the fragment's and adapter's player lists still casts every element to Player. The lists hold raw entries, so type errors surface only at runtime as class-cast failures. The lists should be properly typed so callers read Players directly and the compiler checks them.

Today TeamDetailsPlayerListener.onPlayerSelected takes fragment.players.get(pos) and casts it to Player before calling getUserId(). FollowResultCallback does the same with adapter.players before getFollowers(). The casts exist because the list fields probably lack a Player element type. That leaves the casts everywhere and lets a wrong element slip through until a tap. The fix belongs at the declarations: I give the players fields a Player element type, probably in TeamDetailsFragment and TeamPlayerAdapter, and wherever else they are filled. The call sites then drop their casts, and the Player import in this listener goes unused.

Behaviour does not change. The null-listener check and the dismiss-then-notify order stay as they are. An out-of-range pos still throws, as before. The NumberFormatException path in FollowResultCallback also still applies. I still need to check every place that adds to these lists, so that the typed fields compile. The check is a clean compile plus a test that selecting a position passes that player's user id to the listener.